The shared base class for screens that pair a DataViewModel with a data-binding layout is called BaseActivity2. That name says nothing about what the class provides. The class should carry a name that describes its role, and every activity, including the consent screen, should refer to it by that name.

JurisdictionActivity extends BaseActivity2, typed on DataViewModel and JurisdictionBinding, and imports it from app.base. The "2" suffix does not explain what separates this base from any other base activity. What it actually supplies is a view model plus a binding. BaseViewModelActivity names that role. I am renaming only, so the generic parameters stay as they are and nothing in the class body changes. The adapter and Companion launcher remain as they were.

Keeping a deprecated alias under the old name would leave the vague name in place, so I am not adding one. That means every subclass has to switch its import and extends clause in the same change. FeedBack, Search, VideoList, NewsList, Login, Splash, Setting, Equipment and the others all follow the same edit. The base class file itself also has to be renamed, and I should search for any remaining references, such as reflection strings or docs. A successful compile of all activities is the real check that nothing was missed.